Now that the game ships with a platform module, starting it in the Robolectric test harness also starts the platform SDK. The module answers its "init" callback only after a short delay in game time, and nothing in the harness lets that time pass. That answer is left sitting in the callback list, or never arrives, so tests cannot see it and later awaits may be confused by it. Starting the game should wait for the platform's init answer and keep it for tests to check. Games without a platform module should behave as before. The platform SDK's own tests, which play the module's part themselves, need to start the game without the module.

Today GameHarness.start builds and sets up MainActivity, records every engine callback into the callbacks list, and returns. The await helper polls until a callback for a given module and action appears, for 10 seconds at most, removing the matching entry. On each pass it only calls idle(), which probably runs just the tasks already due on the main looper. The platform module answers its init once the SDK has started, but hands the answer on after 150 ms of the game's time. Under Robolectric's paused looper that time never passes unless a test advances it, so plain idling never delivers the callback.

I'll split await into a private version that takes the step to run on each pass. The existing await keeps passing idle. A new awaitInTime passes a step that advances the main looper by 10 ms through shadowOf(Looper.getMainLooper()).idleFor. Advancing by small slices rather than jumping a fixed 150 ms keeps the harness from depending on that exact delay. The 10-second wall-clock limit still applies. In start, if BCoreModuleManager's module cache has a "platform" entry, I await "platform"/"init" in time and store the result in a public platformInit field. It stays null when there is no platform module, so other games start exactly as before.

PlatformHarness has to change too. Its tests call SdkManager.init themselves, so the module must not also start the SDK. I'll pull its singleton clearing into a reset method, and have start call reset, remove "platform" from the module cache, and then call GameHarness.start. Tests should check two things: with the module present, platformInit is non-null and no "platform"/"init" entry is left in callbacks; through PlatformHarness, platformInit stays null.